Several activities pass bare magic numbers to Android APIs: a 1 or 0 for Toast durations, a -1 for result codes, and a 4 for SharedPreferences modes. Some of them carry comments to explain what the number means. The code should use the platform's named constants so it is readable without those comments, with behavior unchanged.

In this activity, onActivityResult already compares resultCode against RESULT_OK. It still carries a comment saying -1 is equivalent to RESULT_OK. That comment becomes noise once every caller uses the constant. The summary toast about groups and products is created with a duration literal of 1. That is Toast.LENGTH_LONG, so spelling it out changes nothing at runtime and makes the intent obvious. The same cleanup runs across sibling activities, where I replace setResult(-1, …), resultCode==-1, duration 0 or 1, and getSharedPreferences mode 4 with RESULT_OK, LENGTH_SHORT or LENGTH_LONG, and MODE_MULTI_PROCESS. I also trim the comments that only existed to decode those numbers.

I am only swapping literals for constants with identical values, so there is no new edge case. A test would just check that the long toast still appears when fzShu+spShu>0. It should also check that a returned RESULT_OK still updates the row at the given position.